Several classes in the persistence mapper and the config-manager GUI still carry explicit casts on values whose static type already matches the target. These casts clutter the code and cause redundant-cast compiler and IDE warnings. I want them gone so that real warnings stand out, with no change in behaviour.

In AbstractPersistenceMapper, the static initializer casts the result of UBCache.create(true, 100, 1000) to ICache. Later, when the first record is read-only, the code casts Reflection.cloneObject(myRDBBaseList[0]) to RDBBase. Both casts are probably redundant. UBCache.create most likely already returns an ICache, and cloneObject is probably generic, returning the same type as its argument. I still need to confirm both signatures: if either returns Object, dropping the cast would stop the code compiling rather than merely silencing a warning.

I could suppress the warnings instead, but removing the casts is cleaner and leaves runtime behaviour exactly as it is. The same cleanup belongs in the sibling files: CachedPersistenceMapper, BDRoleTable, BDAccessControl, BaseData and the ConfigMgrHtmlGui classes. There the generic getters, typedGet and the itsProfiler field probably already carry the right type. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is enough.